The Robolectric startup test for the app launches the home screen and prints what is visible, but it never uses the card entry dialog. I want the test to enter a card number, submit it, and report the resulting toast. That way card submission is exercised end to end, not just the initial screen.

Today the StartApp test starts the app and prints the message view text, the home view texts and the text of every shown dialog. It then sends a MENU key event, prints the latest dialog and stops admin. Nothing presses anything inside the card dialog, so the path from typing a number to getting feedback is untested. I plan to reach into home.cardDialog.binding and click btnNumber1, btnNumber2 and then cardSend, as a user would on the on-screen keypad.

The submit probably finishes asynchronously, so I will wait with TestSupport.until for ShadowToast.getLatestToast() to become non-null instead of reading the toast right away. Then I print the cardEditText contents together with the toast text. This goes before the MENU step so the card dialog is still the one in front. That order probably matters, but it still needs a check. I am importing ShadowToast, and nothing else needs to change.